The door settings screen still imports the router from the old app.base.router package and calls builder methods that the consolidated router under app.core.router no longer offers. The screen needs to route to the door-type picker and the name input through the shared app.core router. Request codes and arguments must stay as they are, so results keep landing in onActivityResult.

Right now DoorSettingsFragment builds its requests with Router.build from app.base.router. The door-type request passes the current type with withString and sets requestCode(3). The name request passes an InputContentArgs under "mvrx:arg" with withObject and sets requestCode(1). The router is moving to app.core.router, where the request-code setter is withRequestCode and generic extras go through with. InviteUserActivity, MapActivity, DepartmentListActivity and the bottom-sheet fragment all move to that same API, so this file has to follow. Otherwise it probably stops compiling against the consolidated router.

I'm changing only the import and the method names. I'm keeping withString, since the core router still offers it as GarmeBex's withParcelable and InviteUser's withInt are kept. Codes 1 and 3 stay the same because onActivityResult branches on them, as the comments say, and the key "mvrx:arg" stays the same as well. The members chooser that uses code 2 still needs a look if it routes elsewhere. A test should check that the name screen gets the InputContentArgs under "mvrx:arg" and returns with code 1, and that the door-type picker returns with code 3.